When a sale card order has several services, the order data sent on holds only one service entry. Each time the service list is refreshed, a stale entry is added on top of the old ones. After parts are picked, the sale detail is also fetched several times instead of once. The order should carry one entry per service, rebuilt cleanly on each refresh, and trigger a single detail fetch.

Today `setServiceAdapter` clears `list_service1` and `list_service2` but not `data111`. It builds one `list3` JSONObject before looping over `list_service`, puts `partList` into it after the loop, and adds it to `data111` once. So a multi-service order gets a single entry, and every refresh appends another object to whatever `data111` already held. My fix clears `data111` at the start and creates one `list3` per service inside the loop, adding each as it is made. After the loop I set `partList` to `jsonObject1` on every entry. I know all entries then share the same `jsonObject1`. Whether each service should get only its own parts still needs a look at how `jsonObject1` is built and how `data111` is read later.

In the scan/selection handler, `getData_Get_Sale_Detail1()` sits inside the outer loop that builds `selected_part_ids`. That fires one request per iteration, often with a half-built id string. Moving the call to just after the loop sends one request with the full id list. If that loop runs zero times, it now still fetches, which the old placement did not. A test should check that `data111.size()` equals `list_service.size()` after repeated refreshes, and that one selection leads to exactly one detail request.